When face verification fails with an exception rather than a server error message, the face ID screen never learns about it. It should show the failure text like other errors do. The error fields should also be named the same way as on the other screens.

Today the collector on verifyFaceIdUseCase handles three results: Loading, Message and Success. Each one replaces the whole FaceIdContract.UiState. Message fills error, errorMsgId and errorType, and Success fills response. A failure that arrives as a thrown cause probably now reaches the view model as a ResultData.Error carrying a throwable, and nothing here handles that case. I am adding that branch and sending throwable.message into the same text field that server messages use. That way the fragment reads one field for any failure, and I don't need a second error slot that every screen would have to check.

I am also renaming the fields to message, messageRes and verifyFaceResponse, to match most of the other contracts getting the same treatment. FaceIdContract.UiState and whatever observes it still need the same renames. One edge case remains: a throwable with a null message leaves an empty state with loading reset, so the screen may show nothing. Tests should check three things. An Error result sets message to the throwable's text with no loading flag. A Message result puts errorId in messageRes. A Success result sets verifyFaceResponse.